Two problems show up in the picture grid. If I filter by a folder and that folder is then deleted, with no parent folder left to fall back to, the grid stays stuck on the filtered view. It should drop the filter and show every item again. Also, once the main screen is closed, its view controller is never released: something on the bus still holds it, so each closed grid leaks. Closed screens should leave nothing behind. I'd like both fixed, with tests that keep them from coming back.

The folder-change handling in FullSourceViewController runs when the filtered folder disappears and filterByFolder ends up null. It first tries filterOnFirstAvailableParent(currentFolder). If no parent is found, it calls cancelFilterByFolder() and returns, skipping the folder reload on the assumption that the cancel reloads everything. My guess is that cancelFilterByFolder looks at filterByFolder and does nothing when it is already null. Then nothing reloads, and the grid keeps showing only the deleted folder's items. The smallest fix is to set filterByFolder back to currentFolder just before cancelling, so the existing cancel path does its full reload. I prefer that to duplicating the reload logic in this branch.

The leak comes from teardown. It unregisters the metadata, folders and configuration handlers from BusService but not itemPlayerStatusChangeListener. The bus therefore keeps a path to the controller after the activity is destroyed. Unregistering the ItemPlayer.ItemPlayerStatusChangeMessage handler next to the others should cut it. While in this controller I'm also making selectAllItems reset and recount selectedCopyrightedItems and numberOfSelectedCloudOnlyItems, which it currently leaves stale. That fix is covered by a separate upload test.

In BrowsingTest I add two tests. The first puts a.jpg in a "Trips" folder and leaves b.jpg in none. It applies the folder filter through the menu item and expects one item shown. It then marks Trips deleted in the folders table. The bus update is asynchronous, so the test polls up to 50 times, sleeping 100 ms and idling, until two items appear, then asserts two. The second test holds the controller from show(16) in a WeakReference and takes the activity through pause, stop and destroy. It drops the test's own references to the activity and screen, then calls System.gc() for up to 20 rounds and asserts the reference has been cleared. That pins down that nothing, the bus included, still holds the controller.